The dispute list screen and the dispute screen build polyline paths by joining "lat,lng" points with a raw "|". That character is not URL-safe, so the request these paths probably feed into can break. The path strings should use the percent-encoded form, "%7C", in both places.

In DisputeListActivity the loop over points builds _Path by appending each point's latitude and longitude, with "|" after every point except the last. DisputeActivity builds polyLinePaths the same way. The result is probably dropped straight into a request URL. A bare pipe is not a valid URL character, so clients or servers may reject the URL or parse it wrongly. I plan to keep the loop as it is and change only the separator literal to "%7C", so there is still no trailing separator. I will also update the comments so their examples read "1.0,2.0%7C3.0,4.0". I am not URL-encoding the whole string, because the commas and decimal points are fine as they are, and encoding everything later could double-encode parts of the path.

There are two edge cases. With one point there is no separator at all. With zero points the string is empty, and that stays the same. I still need to check how _Path and polyLinePaths are used later. If any caller encodes them again, "%7C" would turn into "%257C". Other files that build similar paths probably need the same change. A test should confirm that two points produce exactly "1.0,2.0%7C3.0,4.0" and that a single point produces no separator.